In ConversationListFragment, addToBlacklist keeps its three dialog and toast strings in locals named st1, st2 and st3. Those names say nothing about which string is the progress text and which are the success and failure texts, so the handoff to the background task is easy to misread or wire up wrongly. The strings should carry names that state their role, with behaviour unchanged.

Right now addToBlacklist loads three strings from resources: Is_moved_into_blacklist, Move_into_blacklist_success and Move_into_blacklist_failure. It puts the first on the ProgressDialog and passes the other two to BlacklistAddTask in the order st2, st3. With numeric names, a reader has to check the resource IDs to know which argument is the success text and which is the failure text. If someone later swaps them, the wrong toast appears and nothing flags it. I'm renaming the locals to progressMessage, successMessage and failureMessage.

I'm keeping this to a local rename only. Restructuring the method or moving the resource lookups into BlacklistAddTask would go beyond what's needed. The argument order to the BlacklistAddTask constructor stays exactly the same, and so do the dialog setup and the thread start. The locals aren't used outside this method, so nothing else needs to change. I should still check that BlacklistAddTask's parameters really are success first and failure second, so the new names don't describe the wrong values. No behavioural test is needed beyond confirming it compiles and that the same messages appear.